The MoAccessException subclasses, such as MaxNumberExceededException, are indented with four spaces, while the rest of the code base uses tabs. Please bring these exception classes in line with the tab-indentation convention so the code style is consistent and later diffs stay clean.

MaxNumberExceededException currently indents its serialVersionUID field, its Javadoc block and its constructor body with four-space groups. The constructor passes "MaxNumberExceeded" to super and then calls addVariableValue twice, each time with an empty label, once for first and once for second. Sibling classes like IdentityNotAllowedException, FroNotLockedException and SetNotAllowedException have the same space indentation, so I am treating this as one sweep across the exception package rather than a fix to one file.

The change is whitespace only. Each four-space level becomes one tab, and every token stays as it is. I am not touching the empty labels here or the parameter order in the Javadoc, which is unclear, because mixing behaviour changes into a reformat would hide them. A test cannot pin anything down beyond checking that the files still compile. A whitespace-insensitive comparison should show no difference, and serialVersionUID should remain 1L.